StickerController is still tied to the old StickerStore type in app.live.media.edit.sticker.library.store. The sticker store is now StickerManager in app.sticker, so the controller has to take that type and keep its null-tolerant behaviour.

StickerController is a thin front that keeps whatever store it receives in the public final field listener. Its documented contract is that with a null store every method does nothing or returns null instead of throwing. Today the field and the constructor parameter are typed as StickerStore from app.live.media.edit.sticker.library.store. The sticker store now lives in app.sticker as StickerManager, so the controller depends on the wrong type.

I only retype things. I swap the import, change the field and constructor parameter to StickerManager, and note in the class comment that StickerManager is the sticker store. I keep the field name listener and the parameter name stickerStore so callers of the field are untouched. The methods lower in the file still need a look, because each call into listener has to exist on StickerManager with matching signatures. Every place that constructs StickerController with a StickerStore has to be updated as well. A test should pin down both cases: a null store does nothing or returns null, and a real StickerManager receives the forwarded calls.